The chart XML writer still calls the shared XML escaping helper by its old class name. The project is moving that helper, and a few other core types, to new names, so the writer no longer matches the rest of the codebase and probably will not compile once the old name is gone. The chart writer should use the helper under its current name. Exported chart parts must stay exactly as they are today: series formulas, number format codes and cached text values must still be escaped correctly, so that saved charts remain valid XML.

Everywhere this writer puts user-controlled text into chart XML, it escapes it with XmlUtils.encodeXML. That covers the c:f formula inside c:strRef, c:multiLvlStrRef and c:numRef, and the series title formula written through writer.writeText inside c:tx. It also covers the formatCode attribute, both where it is built by hand on a StringWriter and where it goes through writer.writeAttribute, and the text of cached c:pt values when the data type is "text". The helper class is being renamed to XmlUtil as part of a wider naming cleanup. Other classes are getting the same treatment, for example SheetRangeHandle giving way to CellRange and FormulaSource to StepRecovery. Once that lands, the old reference in this file is probably a compile error.

The fix is to point every call site at XmlUtil.encodeXML and leave everything else alone. I could have added a local wrapper, or kept an alias class under the old name for compatibility. The rest of the rename, though, replaces old names outright instead of keeping shims, and a private wrapper would only hide a one-word dependency. A straight rename keeps this file consistent with the others and keeps the escaping visible at each spot.

The edge cases are the ones the escaping already handles. Sheet names in formulas can hold apostrophes, ampersands or angle brackets. Number format codes often carry double quotes, for literal text, and that matters most in the formatCode attribute, which the StringWriter path wraps in double quotes itself. Cell text in the cache can be anything. I need to make sure the renamed helper keeps the same encodeXML signature and behaviour. I also need to search the project for any other XmlUtils callers, because leftovers elsewhere would break the build the same way. The stray mtext.toString() calls whose results are thrown away are harmless, and I leave them untouched, since this change is only about the rename.

A test should write a chart whose series formula refers to a sheet named with an ampersand and an apostrophe, and whose data labels use a number format containing quoted literal text. It should include a text data point with angle brackets in it. The test should then check that the produced c:f, formatCode and c:v content is escaped and that the part parses as well-formed XML. That pins down that the rename leaves the output unchanged.